Reading from our preferences wrapper still goes through the StrictModeUtils holder to get at the helper that suppresses disk-read StrictMode warnings. The goal is for preference reads and the SharedPreferences lookup to use that helper directly, as the rest of the Kotlin utilities are used. Behaviour must not change: reads stay wrapped so StrictMode does not flag them on the main thread.

Right now Preferences wraps the getSharedPreferences call, which it makes once when building the preferences property, and each typed getter in StrictModeUtils.ignoreDiskReadsStrictModeViolation. That means getBoolean, getFloat, getInt and getString. The helper is reached through the StrictModeUtils object. The helper is probably becoming a top-level function in com.pspdfkit.internal.utilities, so the import moves to ignoreDiskReadsStrictModeViolation itself and every call site loses the qualifier. The lambda bodies and return types stay the same, and so does what each getter gives back. I could keep a StrictModeUtils object that forwards to the new function, but that leaves two ways to call one thing. Moving every caller is cleaner.

Other code that calls StrictModeUtils.ignoreDiskReadsStrictModeViolation has to be updated too, and I still need to search the project for those calls. If a Java caller remains, it will need the file-level class name or a @JvmName, which I should check. Apart from the getSharedPreferences call, only the typed getters are wrapped, as the class comment says, so writes through the exposed preferences are not covered, and that is unchanged. A test should check that each getter still returns the stored value or the given default, and that with a StrictMode disk-read policy active on the main thread, none of the reads triggers a violation.